The question-detail invite test in TopicTest does not really exercise the colleague picker. Today it checks that tapping invite launches CompanyContactActivity with the "extra_need_show_select" extra. It then writes a contact straight into CacheUtil and fakes an OK result. Because of that, the test would still pass if the picker failed to list department members, failed to select, or failed to return what was chosen. The test should invite a colleague the way a user does, choosing them from the real company directory, and still confirm the invitation reaches the backend.

The current test asks a question as the colleague, answers it through the editor, then taps invite_action. It grabs the started-for-result intent, asserts its target class and the select extra, and builds a ContactItem for the colleague. It puts that item under the "contacts" key in CacheUtil and calls receiveResult with RESULT_OK and no data. The comment admits this imitates what the picker's confirm does. So the contract between AskQDetailActivity and CompanyContactActivity is only assumed. If the picker stopped caching selections, or cached them under another key, the test would not notice.

I want to drive the picker itself. For the directory to show anything, the backend needs a department. Through ContactApi I add department 1, "城东服务网点", and place both TEL and colleague.tel in it, before the question is opened. Then invite lands on a real CompanyContactActivity, which I reach with next(detail, CompanyContactActivity.class). I wait until repair_nform_list has an adapter with more than one row. That condition matters because the list probably fills asynchronously from the backend, and a single row would only be me. I expect my own entry first and the colleague second, so I render row 1 and check that name_edit reads "李工". That name also appears on the detail screen as the publisher. I probably can't assume ordering is guaranteed beyond what the picker does today, so the comment records the expectation.

I click conatact_layout on that row and check that selected_count shows "已选择(1)", so the selection state is pinned. Then I press btn_confirm and assert the picker is finishing. Rather than inventing a result, I forward the picker's own intent, result code and result intent to the detail screen via receiveResult. Whatever the picker actually hands back, the cache side effect included, is what the detail screen consumes.

With this, the imports of ContactItem and CacheUtil go away and ContactApi comes in. Activity and ArrayList may now be unused too; that still needs a look. The final assertions stay the same: the "问答邀请成功" toast appears, and topics.invited(question) equals the colleague's userId as a string. Together these tie the picked row to the backend invitation end to end.